Several view holders import their generated binding classes under aliases that describe nothing, such as MapTripBinding, LinearRootBinding or ProgressRowBinding. The aliases don't match the layouts they stand for, so readers have to check the import to learn which layout a holder uses. Every holder should refer to its binding by its real generated name.

Right now TripMapSectionVH imports ElementTripMapSectionBinding as MapTripBinding. It uses that alias for the constructor parameter and for the second type argument of BindingViewHolder. The same pattern shows up in other holders. LargeDividerVH calls its divider binding LinearRootBinding, FaqItemVH calls its FAQ binding TextImageBinding, and BottomSheetFilterOptionsVH calls the checkbox binding ProgressRowBinding. These names don't describe the layouts, and some of them suggest the wrong structure. I plan to drop the `as` aliases and use the generated names directly instead of choosing better aliases. That keeps every holder consistent with the layout file names and removes a whole kind of naming drift.

The type is unchanged, so this is only a rename and behaviour stays the same. In TripMapSectionVH only the import, the parameter and the supertype argument mention the alias. Other holders also use the alias in casts, for example `(binding as ProgressRowBinding)` and `(this.binding as BasicRootBinding)`, and every one of those casts has to change too. The compile is the real check here. Any call site or adapter factory that still uses an old alias needs a look. Existing adapter tests should keep passing unchanged.